The dropdown menu code in app.menu2 no longer lines up with the types the rest of the project uses. It still refers to Composer, ComposerImpl, Color and the text style type under package paths and names that have since moved, so the package probably no longer builds. Please bring the label rendering in line with the current Compose runtime, graphics and text style types, so menus build and render labels exactly as they do today.

LabeledItemText is the composable lambda that draws a menu item's label. When the composer is not skipping, it calls d4_2.b with the label string. The color is the item's own Color if one is set, otherwise the theme's colors.textPrimary. The max-lines argument is 1 when singleLine is true and Integer.MAX_VALUE otherwise. The stored text style is passed through unchanged. The class still imports Composer and ComposerImpl from p0, Color from i1, and a TextStyle type from app.fenvovio.converter. Sibling classes in the package, such as ItemRowContent, LabeledItemContent, DropdownMenuContent and LabeledItemIcon, are moving to androidx.compose.runtime, androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier. In that same package the text style type is h0_2. This class has to follow them, or the constructor signatures stop matching what its callers pass.

I could add thin shim classes under the old names. That would leave two parallel type sets, though, and the neighbouring files are already switching directly, so I switch the imports here as well. The text style field and constructor parameter become h0_2. The color value is now read through the Color's a field, matching how LabeledItemIcon reads it. The null-color fallback, the singleLine max-lines logic and the skipToGroupEnd branch stay as they are. A check should confirm that the package compiles, that an item with a color set uses that color while one without falls back to textPrimary, and that singleLine still caps the label at one line.